Daily puzzles published through remote config under the "Sudoku_Daily_Games" key never reach the app. They should be stored as daily puzzles in the local puzzle database the same way online games are. Without this, puzzles can't be pushed to the daily mode remotely.

SudokuRemoteConfig registers a listener with configManager for each key it cares about, for example "Sudoku_Online_Games" with a default of 0. It removes each one in the matching teardown block. There is no registration for "Sudoku_Daily_Games", so a fetch never delivers that value to configListener and nothing stores it. The fix is to register the key beside the online-games one, with the same 0 default, and to remove it in the teardown block so that a destroyed screen's listener does not linger.

The listener body probably needs a branch for the new key. It parses the JSON, with its "encrypt" flag and size arrays such as "x6", and inserts rows into the games table with daily set to 1. I still need to check how the online-games handling does this so I can reuse it rather than duplicate it. A test should set the key's default to one unencrypted x6 puzzle, call fetchConfig, and assert that the games row for that puzzle has daily equal to 1. It should first clear listeners left over from earlier tests.